When a managed SIP future runs against a null or invalidated application session, it only fires the canceling callback. The task's state never becomes cancelled and no cancellation error is recorded. It should be properly cancelled, so callers see a consistent cancelled future. Thread capture in doRun should also not race with state changes.

Right now `run()` calls `onCanceling` directly with a CancellationException whenever the session is null or invalid. That skips the normal cancel path, so the state stays as it was and cancelErr is never set. A caller waiting on the future would probably not see it as cancelled. I'll route this case through `doCancel(false, ...)` with the same message. That way the state transition, the error and the callbacks all go through one place. I'm passing false because there is no running thread to interrupt.

In `doRun`, `thread` is assigned with no lock, before `onStarting`. That opens a race with a concurrent cancel. I'll wrap the thread assignment and `onStarting` in `synchronized (state)`, and only record the thread while the state is SCHEDULED. That way a cancel that already won can't leave a stale thread reference behind to be interrupted. I still need to check that `doCancel` synchronizes on the same `state` object.

Tests should cover two things. A run with an invalid session should leave the future cancelled, and `get` should throw CancellationException. A cancel that races with the start of a run should never interrupt the wrong thread.